Two places in the image helper rewrite a photo file in place with a recompressed JPEG. If writing fails partway, for example from a full disk, an I/O error or the process being killed, the user's original image is left truncated or corrupt. The original should stay intact until a complete new copy exists, and only then be replaced.

The first routine already encodes into a ByteArrayOutputStream before opening the target, so compression itself cannot leave a half-written file. But the FileOutputStream still truncates the original as soon as it opens, and a failed or interrupted write loses the image. The second routine is worse: it opens a FileOutputStream on the target and compresses straight into it. It also ignores the boolean from compress and swallows exceptions with printStackTrace. Either failure leaves a damaged file in place, and the caller never hears about it.

My plan is to write to a sibling file, the original path plus ".tmp", and then renameTo it over the original. A sibling on the same filesystem gives the best chance that the rename replaces the file in one step. In the first routine I delete the temp file on an IOException and rethrow. If the rename fails I delete the temp and throw an IOException saying the file can't be replaced, so callers see the failure the same way as a write error. The second routine has no checked exceptions to throw, so I track whether compress returned true and reset that flag in the catch. Only when the write succeeded do I attempt the rename, and otherwise the temp is removed. A stale ".tmp" from an earlier crash simply gets overwritten. Tests should check that the original bytes survive a failed write and that no ".tmp" file is left behind after either outcome.